On the order screen, a pull-to-refresh that fails with the network off can leave the unpaid and paid lists stuck in their refreshing state. A failed request should always end the loading indicator on both lists, so users can pull again instead of staring at a spinner. The screen's tests also need to follow the move of the fake backend's test URLs to https.

The order-list test class has no check for what happens when a pull fails. It opens with a spinner stuck on in mind: in several list screens the refreshing flag is probably cleared only in the success path, so with no network the pull-to-refresh header never resets. The same gap shows up across the frozen-capital, time-charge, student-center, message and video lists. For this screen I add one test that turns the network off through Harness.network(false), pulls each of the two lists with Harness.pull, and asserts that Harness.loading reports false for both. Pulling both lists matters, because they are separate views and each one's failure callback must reset its own state. I reuse the shared pull helper rather than hand-written touch events, the same way the frozen-capital test now delegates to it. That keeps the gesture in one place.

The seeding loop in the load-more test inserts orders straight into the fake server with plain GET requests. It builds its URL by hand, so it has to switch to https to match the other tests. The activity's own failure handling is a separate change that still needs a look.